The static initializer of GameSelectPrefs builds its delegated property references with a MutablePropertyRef class. That is not the standard Kotlin runtime reference type. The class should rely on the Kotlin runtime's own property reference implementation so that it compiles and behaves like normal Kotlin-delegated properties.

Right now the static block creates two MutablePropertyRef objects, one for "lastSelectGameDiamond" and one for "lastSelectGameMaxNum". It puts them into the delegatedProperties KProperty array, and the comment ties those indexes to diamondPref and maxNumPref. MutablePropertyRef is probably a local helper type, and it is unclear why it is used. The Kotlin runtime already supplies kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same arguments: owner class, name, signature and flags. I will switch both constructions to that class, import it, and type the local variable as KProperty, since the array only needs that.

The names, the getter signatures "getLastSelectGameDiamond()I" and "getLastSelectGameMaxNum()I", the flag 0 and the array order all stay as they are, so index 0 and index 1 still line up with the comment. No other files change. I still need to check whether MutablePropertyRef is referenced anywhere else and can be removed. A test should read delegatedProperties[0] and [1] and check that their names match the diamond and max-number preferences.